Null checks on lambda and function parameters are written several different ways across the UI and collection code: checkParameter, checkNotNullParameter, checkParameterNotNull and checkNotNull, all on a project Checks helper. In ComposeScreenLambda the Card, BottomSheetScaffold and padding lambdas each use one of these variants. All of them should use the Kotlin runtime's standard parameter null-check instead. That gives one consistent behaviour and one error format when a null arrives, and it removes the in-house helper as something readers must understand and maintain.

In ComposeScreenLambda, five lambda bodies cast their first argument and then call Checks.checkParameter with the receiver or parameter name. The names are "$this$Card", "paddingValues", "$this$BottomSheetScaffold" and "it" twice. Only after that do they run the Compose change-bit test and possibly skipToGroupEnd. Other files do the same job through differently named methods on the same Checks class: checkNotNullParameter, checkParameterNotNull, and plain checkNotNull for a cached value. The problem is not wrong logic. It is that one idea, "this argument must not be null, report its name", goes by four names. Anyone reading or grepping has to confirm they all behave alike.

Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These are the conventional calls for exactly this purpose. I could instead pick one of the Checks variants and rename the others to match. That still leaves a private helper in place of a standard one, so I am using Intrinsics directly. In this file that means adding the import and replacing each call with Intrinsics.checkNotNullParameter. The argument and the name string stay exactly as they are now, so any failure still reports the same parameter name.

The names matter. "$this$Card" and "$this$BottomSheetScaffold" contain dollar signs and must be kept verbatim, because they are the receiver names a caller would see in the message. I also still need to check that every Checks variant really throws on null the same way Intrinsics does. If one of them silently tolerated null, or threw a different exception type, callers or tests might depend on that. Nothing after the check changes. The (changed & 0x11) == 16 and the 0x13 == 18 skip conditions, and the composer.changed(paddingValues) probe, are all untouched. The other files need the same treatment: ScaffoldBodyContent, PoDetailScreenContent, PlaybackControlsContent, ScrollableContentLambda, ReceivePoOrderItemComposables and MapValuesView. Once every call site is switched, Checks probably has no users left, and I should confirm that before deciding whether it can go.

A test should call each lambda's invoke with a null first argument. It should confirm that the call fails before touching the composer, and that the message carries the expected name, such as "$this$Card" or "it". It should also feed a non-null argument with changed values like 16 and 17, and check that skipping happens exactly as it does today.